The user-info update job in the sync jobs package is hard to maintain and does not behave as a background job should. The scheduling code and lifecycle overrides use single-letter fields and methods like `a`, `c`, `h` and `Trigger.a`, whose meaning is unclear. Logging goes through an unclear `a_2.a` helper. `onStartJob` also reports that the work is already done, even though the server update finishes later through an event. The job should read clearly against the standard JobDispatcher API and log through the app's normal logger. It should stay alive until the update result arrives, then report success or ask for a retry.

Right now the scheduling helper fills a `Job.Builder` by assigning fields directly: `a` for the service class, `c` for the tag, `i` for recurring, `e` for lifetime, `d` for the trigger, `h` for replace-current, `g` for the retry strategy, `f` for constraints and `b` for extras. It then hands the result to `dispatcher.a(...)`. The start override is named `a(JobParameters)`, the stop override is a no-arg `a()`, and finishing goes through `a(jobParams, ...)`. Nobody can tell what any of this means without memorising the library internals. The `IdMapper` import also points at a `mappers` package, while the helper now needs to come from `helpers`. The sibling jobs, `JobPhotoService`, `JobTokenService` and `JobNewDataService`, follow the same pattern, so I want all of them consistent.

The real bug is the return value of the start method. It registers on `EventBusBridge`, kicks off the user update and possibly schedules `JobPhotoService.schedulePhotoJob`, and then returns false. Returning false tells the dispatcher the work is complete. The job can then be released before `onMessageEvent` receives `OwnerDefaultEvent`, and the later finish call with its reschedule flag has nothing meaningful to act on. The handler already tells the dispatcher whether to retry: request code 1 finishes with no retry, anything else asks for one. That logic only matters if the job is still alive, so `onStartJob` must return true.

I'll use the named builder setters instead of field writes. Each current value maps to a named one: tag "JOB USER INFO UPDATE TAG", not recurring, `Lifetime.FOREVER`, `Trigger.NOW`, replace-current true, `RetryStrategy.DEFAULT_EXPONENTIAL`, `Constraint.ON_ANY_NETWORK`, and the same extras bundle. Scheduling goes through `dispatcher.schedule`. I'm reading the integer 2 used for lifetime and constraints as those named constants, the same mapping I apply in the sibling jobs. `JobTokenService` deliberately keeps replace-current false, and I must not flatten that. The lifecycle methods become real overrides, `onStartJob` and `onStopJob(JobParameters)`, and completion uses `jobFinished`. Logging switches to `Timber.d` with the same message text.

Edge cases: `onStopJob` still unregisters from the event bus, so an interrupted job won't leak a subscriber. The event handler also unregisters before finishing. Now that the job stays alive, I need to check that a stop followed by a late event, or a second event, doesn't call `jobFinished` twice. The handler reads `jobParams` stored in `onStartJob`, which is fine as long as start always assigns it before the update is dispatched. I'll leave the `onStopJob` return value alone.

A test should check four things. The built job carries the tag, trigger, lifetime, constraint, replace-current and extras above. `onStartJob` returns true. An `OwnerDefaultEvent` with request code 1 leads to `jobFinished(params, false)`. Any other code leads to `jobFinished(params, true)`, with the bus unregistered in both paths.